On the home feed, when loading the next page fails with a network error, the user sees the timeout toast. After the connection recovers, scrolling to the end again never requests that page, so older posts can never appear until the feed is reloaded. A later scroll to the bottom should retry the failed page.

The test names the symptom. On the home feed, the first page loads 10 records. If the load-more request fails, the toast_network_timeout toast shows and records stays at 10. After that, the paging path apparently treats that page as already handled. The usual cause is a "loading" flag or a page counter that moves forward before the request succeeds and is never reset or rolled back in the error branch. I still need to check the HomeFragment scroll listener and the presenter's error callback to find which one it is. The fix belongs there: clear the in-flight state and keep the page index unchanged on failure, so the same request can be sent again. Adding a retry button or a separate retry path would leave the stuck state in place.

The test must cover the real failure. It points the API at a dead URL and scrolls to the end. It waits for the timeout toast, then restores the real server and asserts the list still has 10 records. It then scrolls back to the top and down to the end again and expects the list to reach 12 records. That final check confirms the same page was asked for again and its posts were appended once.